The StandardList component has several small robustness bugs. Calling addFilters when the inner search-field collection is the same object as the current one duplicates every search field. When the pre-add hook declines the operation, the database connection is left open with its transaction pending. Exporting all rows in a report leaves the list in a changed state: wrong page, wrong selection, changed sums. A failed export can also leave it without its original rows. Finally, the JSON output for rows ends with a trailing comma. All four should behave cleanly.

Four separate problems sit in this class. In addFilters, the method ends by adding every element of vSearchFieldParam into vInnerSearchFieldParam and then pointing vSearchFieldParam at the inner one. When both names already refer to the same collection, addAll copies it onto itself and doubles every entry. I can skip the merge when the two references are the same object. That fixes the duplication without changing the normal path. In the add-selected flow, a connection comes from dbm.getConnection(), and when preAddSelected returns false the method just returns. I will call dbm.rollback and dbm.closeConnection on that path before returning, matching how the connection should be released.

processReportData is the biggest change. With EXPORT_ALL set and the row limit reached, it saves the current row list, clears the table, calls setRetrieveAll(true) and then fillTable, and restores the rows afterwards. The re-fill probably changes currentPageIndex, selectedIndex, rowSelected and the hsSumByField totals. Only the row list is restored, so the user comes back to a list with a wrong page, selection or sums. I will save those four values up front. I will also give the re-fill a fresh hsSumByField, so its sums do not pile onto the saved ones.

The export body also needs to run inside try/finally, so the restore happens even if fillTable or the data building throws. Inside finally, tTable.getVRow() may be null if the failure came right after setVRow(null). So clear() must be guarded, otherwise the finally block throws its own NullPointerException and hides the real one. I am keeping the existing order, clearing the temporary list and then putting svgVRow back, and I am adding restores of the saved fields. The restore still runs only when svgVRow is non-null, so a normal export is unaffected.

The JSON serializer adds ", " after every row, which leaves a trailing comma before the closing bracket that strict parsers reject. Putting the separator before each row after the first removes it, and an empty list still gives an empty array.

Tests should check five things. A double addFilters call on the same collection keeps each field once. The pre-add refusal leaves no open connection. The page index, selection and sums are the same after an export-all as before. The original rows come back when fillTable throws. The rows JSON parses cleanly for zero, one and several rows.